When repo is unset, the cover-loading task (and the matching guards elsewhere) reports it through an unclear helper, g2.i_2.h. The wanted behaviour: these checks report an uninitialized property the standard Kotlin way, so failures are recognisable and the code reads clearly. The existing error flow stays the same.

In RepositoryLoadTask, when velvoRixApplication.repo is null, the code calls g2.i_2.h("repo") and then executes throw null. The comment there says the resulting NullPointerException is handled by the catch below like any other failure, and the class doc says thrown errors go to a.a_2.I. The helper's name says nothing about its purpose, so anyone reading the guard has to work out that it reports an uninitialized lateinit property. I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same "repo" argument. I am not adding a wrapper of my own. The same guard pattern appears in GameChromeClient, ScreenContent, MainScreenContent and others, along with g2.i_2.e and g2.i_2.a in the role of checkNotNullParameter and areEqual, so I replace those consistently across files.

The throw null stays after the call as a fallback. If the call ever returned, control would still end in an exception. Because the catch in this task handles any failure, whatever the call raises is still routed to a.a_2.I. This file needs the Intrinsics import. A test should leave repo null and check that the task reports the error rather than crashing.